The host resolver has no way for callers to choose the IP versions used for lookups, to start an asynchronous lookup, or to call one off once it is running. Callers need to start a lookup that reports its addresses (or null) to a listener, get back an id they can later cancel with, and be told plainly when a lookup could not start. Cancelled lookups must not deliver stale results.

Right now the Resolver only builds its cached thread pool, a ConcurrentLinkedQueue of pending requests and an AtomicInteger counter. It exposes no way to start or cancel work, and no way to set ipVersions. My plan is to add a setter for ipVersions and a resolve method. resolve makes a Request, takes its id from counter.incrementAndGet() and stores it in the request's attempts field. It puts the request in the queue before submitting a HostResolveTask, so the task can find the request as soon as it runs. If the executor throws RejectedExecutionException, probably because it has been shut down, I take the request back out of the queue and return -1. I return -1 rather than letting the exception escape so callers have one simple signal.

cancel looks through the queue for the matching id. It sets done so any late result gets dropped, cancels the future if there is one, and returns whether the removal succeeded. When the request has already finished and left the queue, cancel returns false. HostResolveTask still needs a look to make sure it checks done and removes its request when it completes. Tests should cover these cases: ids are unique and increase, rejection returns -1 and leaves the queue empty, cancelling a pending request returns true and the listener gets no callback, and cancelling a finished or unknown id returns false.